A periodic timer can't be stopped from inside its own tick. When onTick calls cancel(), the handler queues the next tick right afterwards, so the timer keeps firing. The interval should also count from the start of a tick, not its end, so that slow ticks don't push the schedule back.

Right now PeriodicTimerHandler.handleMessage checks that msg.what matches PeriodicTimer.getMessageId(timer). It then calls timer.onTick() and only afterwards calls PeriodicTimer.scheduleNext(timer). Because of that order, a cancel() made inside onTick runs before the next message exists, so it has nothing to remove, and the reschedule revives the timer. The same order also means the interval counts from when onTick ends, so every tick adds its own running time to the period.

The smallest fix is to swap the two calls: scheduleNext first, then onTick. The pending message then already sits in the queue when onTick runs, and a cancel() there can remove it. I'm assuming cancel() removes queued messages with this message id. That still needs a look in PeriodicTimer. If cancel() only sets a flag that scheduleNext checks, the swap changes nothing and the fix would have to go elsewhere. The class comment and the inline comment need updating to the new order. A test should cancel from inside onTick and assert that no further tick arrives. It should also check that other message ids still don't reschedule.